When a data block holds a structure nested inside another structure, the generated assignments put the parent's name only in front of the first member line. The other members come out unqualified and point at the wrong variables. Every member assignment needs the full dotted path.

For a ComplexVar, the assignment code loops over its child vars. For each child it appends the parent name, a dot, and then the whole string returned by the recursive getComplexAssignments call. When the child is a simple var, that string is probably a single line, so this works. When the child is itself a ComplexVar, the string probably spans several lines. Then only the first line gets "parent." and the remaining lines stay unqualified.

I want to prefix every line of the recursive result. A multiline regex anchored at line starts does this, with a lookahead for at least one character so empty lines and the end after a trailing newline stay bare. I could thread a prefix parameter through the recursion instead, but that changes the method's signature and its callers. The regex keeps the fix local. Each recursion level adds its own prefix, so deeper nesting composes. I wrap the name in Matcher.quoteReplacement so a `$` or backslash in a name isn't read as a group reference. A test should cover a struct containing a struct with two or more members, and a three-level nesting, and check that every emitted line carries the full path.